While an order's panel is open on the home screen, it does not follow the order's later state changes. When the store accepts the order, the status line stays stale until a new "refresh_pedido_encurso" notification arrives or the home screen is reopened. The panel should update by itself as the order moves along, so the customer sees current progress without doing anything.

Today the test for the in-progress panel has the store accept the order first, then sends the "refresh_pedido_encurso" broadcast, and only then waits for "El comercio está alistando tu pedido". So it shows only that the panel reads whatever state the order has at the moment of the broadcast. It says nothing about what happens when the order changes after the panel is already showing. Probably the panel fetches the order once per notification and then stops, so nothing reaches it unless another broadcast arrives or the home screen is recreated. The fix needs the panel to keep watching the order on its own while it is visible. That likely means a poll or subscription tied to the fragment's lifecycle that stops when the panel hides or the fragment goes away. Other places that already follow an order, such as the tracking screens, may have a pattern I can reuse.

The test should pin down the order of events. First, the panel opens from the broadcast with "Estado de tu pedido #" plus the id in tv_encurso_nro and an empty tv_encurso_estado_pedido, since a freshly created order has no store status yet. Then the store accepts through "comercio/aceptarpedido" with no new broadcast sent, and the status text must change to the accepting message on its own. The screenshot is taken after that.